The editor's GIF export is barely covered by tests. The current flow test only checks that saving starts and that cancelling hands the editor back, because the preview never gets a surface under Robolectric and no frames are ever rendered. I want the real editor path exercised: a save as GIF should write the whole animation at the right size, open the result screen with that file, and let the user go on to the album. A cancelled export should stop, leave no partial GIF behind, and open nothing. Today a cancelled export can probably leave its unfinished file on disk.

Right now `gifExportPutsTheEditorInSavingAndCancellingGivesItBack` clicks save, picks the GIF option, and waits for `editor.saving`. Its own comment admits that GL frames are unavailable, so the export just sits waiting on the GL thread. All it can check is that `gifExporter` exists, that the loading dialog shows, that confirming the cancel clears `saving`, sets `running.cancelled` and restores `canPreview`, and that nothing is started. Two further tests drive `GifExporter` by hand: one cancels it directly, the other builds a GIF and feeds it to `AnimateResultActivity` through an intent that is meant to copy `openResult`. Neither test touches the editor's own rendering path, so a broken frame loop or a wrong result intent would go unnoticed.

The missing piece is the window surface. `RenderSurfaceView` only starts rendering once its `SurfaceHolder.Callback`s fire. I can get Robolectric's `ShadowSurfaceView` fake holder, wrap a real `Surface` over a `SurfaceTexture`, and call `surfaceCreated` and `surfaceChanged` on a copy of the registered callbacks, using the view's width and height. After that I wait on `surfaceReady`. I'll put this in a `showSurface` helper and pull the save-dialog clicks into `saveAsGif`, because both new tests need them.

With frames flowing, the success test can check the real output. It waits for `frameCount` to reach 36 and then for the next started intent. That intent should target `AnimateResultActivity` with `state` 1 and a `path` equal to `animateProject.resultPathGif`, and at that point the editor is no longer saving and can preview again. I'll read the file back with ImageIO. It should hold 72 images at 384 by 512, the 3:4 canvas fitted into 512 square. I'll then build the result screen from that same intent, check that `ivGif` is visible, and check that tapping one-more goes to `AlbumActivity`. This replaces the hand-built result test, because the intent now comes from the editor itself rather than a copy of it.

The cancel path needs care with timing. If cancel lands after the GL thread has already finished, the test proves nothing. So I'll queue a blocking task on the render view before saving, cancel and confirm while the GL thread is stuck, and only then release it. Queuing a second task that counts down a latch tells me the export runnable has run, since it was queued ahead of that task. At that point `running.cancelled` should be set, `frameCount` should be 0 because the loop sees the flag before its first frame, and `running.path` must not exist. After idling the main looper, nothing should have started.

That last file check shows the real defect. In `GifExportRunnable` the loop only checks `exporter.cancelled` and returns, without finishing the encoder or removing the half-written file. Whatever set the flag evidently does not delete the file on its own, since otherwise the check would already pass. Adding a call to `exporter.cancel()` before returning closes the file and deletes it on the GL thread, where the encoder is being used. I still need to confirm that calling `cancel()` when the flag is already set is harmless. The old standalone cancel test only covered `GifExporter.cancel()` called directly, so it never caught this, and the flow test now subsumes it.

Separately, `StartToHomeTest.tapTile` can become public, so `DoubleAnimateUploadTest` can reuse it instead of repeating the adapter lookup for tile 4003. The timeouts I rely on are the existing `Wait.until` and a 20 second latch wait. The rendering runs on a real GL thread, so the tests have to be waited on, never assumed to be synchronous.